The confirm dialogs in this panel are opened and overridden through a one-letter method, `a(group, action)`. Nothing at the call site or in the override says that this is the call that puts a dialog on the stage with its entrance animation. The same pattern repeats in the overlay, crop and scene classes, so the code is hard to read and easy to get wrong. I want the dialog-showing entry point called by a clear name (`show`) everywhere it is overridden or called, with behaviour unchanged.

In ButtonPanel the anonymous Dialog subclass overrides `a(g, a_2)`, which returns a Dialog. The override calls `setEnabled(true)` so that each appearance accepts exactly one result, then delegates to `super.a` and returns `this`. Two callbacks re-show `toolButton` through `a(ButtonPanel.this, Actions.b(...))`. The first is the cancel-like path that sets `TOC_SURETHOAI1`, and the other is `onClose`, which sets `TOC_SURETHOAI2`. Both then centre the dialog using `c(-A()/2, -o()/2)`. The name `a` hides that this is the show-with-action entry point, and the re-arming comment sits on a method whose name says nothing.

The Dialog base method is being renamed to `show` at its declaration. That means every override and every call has to follow in the same change, or the build breaks, or, worse, an override silently stops overriding. For that reason I am renaming the whole set at once. Adding a `show` wrapper that calls `a` would leave both names in place, and `setEnabled(true)` could quietly be skipped if someone later overrides only one of them. I will keep `@Override` on the renamed method so the compiler catches any mismatch. The other obscure calls stay untouched: `c`, `A`, `o`, `Actions.a`/`b` and `Interpolation.c` are separate methods, not this one.

The overlay, crop-menu and scene classes need the identical rename, and the remaining callers and the base declaration still need a look. A test should confirm two things. Showing the dialog twice re-enables it each time, so exactly one result is handled per showing. Both callbacks still add the dialog to the panel and position it at its centre offset.